Several methods on the channels screen's view contract have names that don't say what they do. The metadata accessors, the loading call, the page call and the progress-visibility toggle mislead anyone reading the presenter. Rename them so each name matches its real role, with behaviour unchanged.

Today the contract declares `showMetadata(groupTitle, map)`, `getMetadata(groupTitle)`, `showLoading()`, `showPage(int page)` and `setProgressVisible(boolean)`. It also has `showTabs`, `showError` and `getString(resId)`. From how the presenter and fragment probably use them, the names are misleading:
- The metadata pair most likely stores and reads a per-group preference map rather than displaying anything.
- `showLoading` appears to bring up a retry button.
- The `int` call sets progress rather than switching pages.

So I'm renaming to `putPreferenceMap`, `getPreferenceMap`, `showRetryButton`, `setProgress` and `showProgress`. Parameter types, order and return types stay exactly as they are, and the `page` parameter name in `setProgress` is left alone for now. I considered keeping the old names as deprecated forwarders. Since this is an internal interface, I'd rather rename outright and let the compiler find every caller.

Every implementer and caller has to move in the same step, probably `ChannelsFragment` and `ChannelsPresenter`. This fits with the other renames in this sweep, such as `getPlaylistCount` and `hasEpgSources`. The untouched methods, `showTabs`, `showError` and `getString`, stay as they are.

A presenter test with a mocked view should check two things: the renamed methods are invoked at the same points and with the same arguments as the old ones were, and no call site still depends on the old names.